The response wrapper's payload accessor and the chat-room API method that marks a voice message as read both have new names. This chat message presenter still calls the old names, so it no longer builds against the current API. The presenter needs to use the current names and keep its behaviour exactly as it is. That covers the voice-read call and its log tag, and the top profile card checks that apply the card or save it for the peer. The same update is needed at the other places in the app that read response payloads.

The presenter uses the old names in three places. The voice-read path calls IMChatRoomApi.markVoiceMsgRead(str, i, i2) with a BaseModelCallback and a DefaultSubscriber tagged "IMChatMessagePresenter---markVoiceMsgRead". onTopProfileLoaded checks that profileCardReq.getResult() is non-null and that the body's data is non-null, then logs under "im_fast" and calls applyTopProfile. The save path checks responseResult(profileCardReq) and then getResult().data before calling ChatDbManager.saveProfileCardInfo with peerId. Once the wrapper exposes its payload as getData() and the API offers readMessage, these call sites break.

I will only swap the names: getResult() becomes getData() and markVoiceMsgRead becomes readMessage. The arguments and the callback stay the same. The presenter also routes through helpers such as responseBody, responseResult and responseContent, and I could push every access through them. It is unclear exactly what those helpers do, so reworking the null checks around them risks changing behaviour. I will keep the existing shape. I will also keep the subscriber tag string as it is, so the logs stay comparable with earlier ones.

The edge cases stay as they are today. A null payload, or a payload whose data is null, means nothing is applied and nothing is saved. Apart from the files already being updated, I still need to search the project for any remaining getResult() callers on these response types and any other uses of markVoiceMsgRead. A test should check three things. A response with a null payload or null data leads to no apply and no save. A full response applies the card and saves it under the given peerId. The read call passes the same three arguments through.